The logo display choice is stored in AppConfig under names that say something else. The mode is called selectedPosition. The three choices are isLoadingSettings, isLoadingFavorites and isLoadingChannels, which sound like loading states but actually mean "hide logo", "show channel logo" and "show now-on-TV logo". Anyone reading the adapters or the settings screen has to work out that mapping by hand, and it is easy to misread. I want the names and the nearby comments to describe what they control, with no change to how logos are chosen, sized or themed.

The favorites adapter's logo block only runs its per-channel path when AppConfig.selectedPosition equals 1. Inside it, it tests three booleans in order. When isLoadingSettings is set, it starts with an empty URL, which the theme switch later replaces with the themed tv_primary icon. When isLoadingFavorites is set, it uses channel.getImageUrl(). When isLoadingChannels is set, it uses a wider slot and the current URL, but only when showTvLogoOption is on. In the list layout it also sets the width to 55dp. After that, a switch on themeId from 1 to 7, with a default branch, picks the placeholder drawable and the name color. In that switch, isLoadingSettings is checked again to substitute the icon URL. Any mode other than 1 falls through to the themed category icon.

The problem is only naming. The settings screen writes these flags from the logo radio group: Gosterme maps to the settings flag, Kanal to favorites, and SuanTvdeNeVar to channels. So each flag is really a logo choice, not a loading state. selectedPosition carries a doc comment about starting at -1 "outside any list index", yet here it acts as a logo mode switch. I plan to rename the mode to logoMode and the three flags to hideLogo, showChannelLogo and showNowOnTvLogo. Each new name follows the radio button it comes from.

I considered folding the three booleans into one enum or int. The code makes that tempting, because only one flag should be true at a time. I am keeping the three booleans, though. The adapters depend on the first-true-wins order, and SettingsActivity restores the radio selection from these same flags. Changing the representation would change behaviour at every reader and at the writer, which is more than a rename should do. A straight rename keeps the semantics identical.

Every reference has to move together, or the build breaks. That covers the AppConfig declarations, the mode check and flag chain in this adapter, the repeated hideLogo test in each theme case including the default, and the same spots in ChannelAdapter and ChannelButtonAdapter. SettingsActivity's restore logic and its javadoc on the KanalLogo writer also need updating, along with whatever click handler assigns the flags and sets the mode. That handler is probably in another activity and still needs a look. Because these are public static fields, the compiler will flag any reference I miss, which is reassuring. A reflective or string-based use would not be caught, so I should grep for the old names.

Comments need the same care. Lines like "when selectedPosition is 1", "Settings starts with an empty URL" and "the settings icon URL" would be wrong after the rename, so they should say logoMode, hidden and hidden-logo instead. I will leave the comment on the initial -1 value for logoMode alone for now. Whether "list index" still fits is worth a second look. I will not change the 55dp width, the grid exemption, the current-URL slot that depends on showTvLogoOption, or the order of the theme cases.

Since nothing should change in behaviour, a useful test sets each flag combination with logoMode at 1 and checks the URL passed to setImageUrl for each. Hidden should give the themed tv_primary URL for the active themeId. Channel logo should give the image URL. Now on TV should give the current URL when showTvLogoOption is on. The test should also confirm that a mode other than 1 still shows the category icon, and that the settings screen restores the correct radio button from each flag.